When a customer opens a delivery order from the paid tab of "my delivery orders", confirms receipt and then rates it, the stored comment does not reliably belong to the shop that fulfilled the order. The detail screen reached from the list is missing the shop's identity, so the rating cannot be attributed to that business. Ratings reached through the normal list path should carry the shop's business id, just as they do when the detail screen gets full information. Shop ratings are only useful if they land on the right shop.

Today the delivery order test builds `DispatchingOrderDetailActivity` straight from a hand-made intent produced by the test's `detail(...)` helper. That helper probably supplies every extra the screen wants, so the confirm-and-rate flow passes in the test. Real users never arrive that way. They tap the check button on a row in `MyOrderListActivity`, and `DispatchOrderListAdapter` builds the intent. That intent carries `orderId`, the product ids, `price` and `bocPrice`, but no `businessId`. Whatever the detail screen later hands to the comment screen therefore has no shop to attach the rating to.

The fix belongs in the adapter's click handler. It should put `businessId` from the row's order next to `orderId`. I could make the detail screen or the comment screen look the business up from the order instead. But the row already holds the value, and every other field the detail screen needs comes in through extras, so passing this one the same way keeps things consistent and costs no extra request. I have not checked every other place that starts this detail screen. Any of them that skips `businessId` would have the same gap, so that still needs a look.

The test should walk the real path so it would have caught this. It opens `MyOrderListActivity` with `from` 4 and `index` 1, which I take to be the delivery orders on their paid tab. The local service's order record therefore needs status "paid" rather than "dispatching", or the list would probably not show it on that tab. The test waits for a row and clicks `btn_check`, then builds the detail activity from the intent the list actually started. It then checks that the status text reads 配送中 as before and confirms receipt, which should move the record to "dispatched". To reach `firstOrderRow` from another package, `MyOrderListTest` has to make that helper public.

For the second visit, I reuse the same intent the list produced instead of going back through the list. That is what reopening the order from the list would hand over, and it avoids waiting for the list to reload after the status changes. The detail screen fetches the order again and should now show 待评价. Tapping `btn_pay` leads on to the comment screen as before. One thing to keep in mind is that the detail screen may read `businessId` as a long with some default. A missing extra would then quietly become that default rather than fail, which is why the test has to assert the actual value.

Beyond the existing checks on the comment content and `userId`, the test should pin down that the stored `bcomment` record has `businessId` 41, the shop in the order fixture. That assertion only means something now that the intent comes from the adapter. Against the old hand-built intent it would have passed without saying anything about the list path.